The updater module spells out Android and HTTP values as bare numbers and strings: 2 for the debuggable flag, 268435456 for starting a new task, 1 for granting read access, 200/206/404 for server replies, and literal action strings for the installer and settings screens. It also declares an APK MIME type and a retry count but marks them deprecated and types the MIME string out again by hand. A reader must trust the comments to know what each number means. The module should name these values directly, without changing what the updater does, to match the other native modules being tidied the same way.

Today the updater works, but it reads like a table of magic values. getDebuggable masks the application flags with 2 and relies on a comment to say that this is the debuggable bit. The start helper adds 268435456 to the intent when there is no activity, again explained only by a comment. The download path compares the response code with 200, 206 and 404. The install path builds an intent from the string "android.intent.action.VIEW", repeats the APK MIME type as a literal and adds flag 1. openInstallSettings uses the raw settings action strings. Meanwhile APK_MIME and RETRIES sit at the top of the class marked @Deprecated, which suggests they should not be used, even though APK_MIME holds the exact string that the install intent repeats.

The fix is to use the named constants the platform already provides. Each one resolves to the same value that sits there now. ApplicationInfo.FLAG_DEBUGGABLE is 2. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND are 200, 206 and 404. Intent.ACTION_VIEW, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Settings.ACTION_SECURITY_SETTINGS are the same strings. Behavior should not move at all, and that is the point. I also drop the @Deprecated markers from APK_MIME and RETRIES and make the install intent use APK_MIME, so the class's own constant is the single source of that string. With the names in place, the comments that only decoded a number become redundant. I keep a short note on why a new task is needed outside an activity, because that explains intent rather than value.

I could instead declare private constants in this class for each number. But the platform names are what any Android reader already knows, and a local copy would just be one more place to get wrong. Using the framework fields also lines this module up with the similar cleanup in the hardware and storage modules, which switch to Intent, MediaStore, KeyProperties and Context constants in the same spirit.

There are a few edge cases to check. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES only exists from API 26. It is a compile-time string constant and the existing SDK_INT >= 26 guard stays, so older devices still get the security settings action. I need ApplicationInfo and Settings imports, and I should confirm that HttpURLConnection is already imported where the download code lives. The resume logic keeps its meaning: a continued download is still only a 206 reply with a positive offset, and any other 200 reply overwrites the partial file. The 404 message text stays as it is. Whether RETRIES is actually read anywhere still needs a look. Removing the deprecation only stops it from looking abandoned.

Beyond imports, nothing else in this file needs to change. The JavaScript side sees the same promises and messages. The other modules are handled separately, including the picker request code that moves to a named constant on HardwareModule.

A test should pin down that nothing changed in behavior. The install intent should have action VIEW, type equal to APK_MIME, and carry the read-URI grant. A start call without an activity should add the new-task flag. The download path should treat 200 and 206 as success and append only on a 206 with a nonzero offset. A 404 should produce "The update file is not on the server", and other codes should produce "The update server answered" followed by the code. openInstallSettings should choose the unknown-sources action with the package URI on API 26 and later, and the security settings action below that.